The test helper that reads a private field by reflection declares a checked exception. That makes it unusable inside lambdas such as waitFor conditions, so tests repeat raw reflection with try/catch boilerplate instead. Reading a field should work directly in a lambda, and a failed lookup should still fail the test.

Right now JobTest.field looks up a declared field on the object's class, makes it accessible and returns its value, but it declares throws Exception. That is fine in a test method, but a waitFor condition cannot throw checked exceptions. So AccountJobsTest's registerWithAnExistingEmailShowsUserExists does its own getDeclaredField("registering") and wraps getBoolean in a try/catch that rethrows an AssertionError. I'll have field catch ReflectiveOperationException and rethrow it as an AssertionError itself. That covers both the missing-field and the illegal-access cases, and a broken lookup still fails loudly as a test error instead of being swallowed.

Once that is done, the registration test can wait on !(Boolean) field(form, "registering") and drop its own throws Exception. Other callers that added throws Exception only for field can probably drop it too, but that needs a look. It is still getDeclaredField on the runtime class, so inherited fields stay unreachable, same as today. While here I'm also fixing the stray indentation on the doc comment above find.